The 360 video window's shader takes a viewport uniform whose offset is pre-doubled by the renderer to suit an unusual formula. The mapping works, but the uniform does not hold the real viewport, which misleads anyone reading or reusing it. It should carry the viewport as is, with no visible change.

Right now RenderComponent uploads u_viewport as twice the viewport x and y offsets plus the plain width and height. The fragment shader in ShaderSources computes (gl_FragCoord.xy * 2.0 - u_viewport.xy) / u_viewport.zw and then subtracts one. The two sides cancel, so the math comes out as 2 * (coord - offset) / size - 1. That only holds because each side knows the other's quirk, and the uniform name suggests the plain viewport. I would rather pass the viewport unchanged and have the shader subtract the offset before scaling. Dropping the doubling in Java alone would break the shader, so both sides have to change together, along with the comment describing the mapping.

With a zero offset, both forms match. The case that matters is a viewport with a nonzero offset, such as a split or inset view. A test should pin down that a fragment at the viewport origin maps to -1 and one at origin plus size maps to +1, and that the result is unchanged from today.